On Android 13 and later, screens that wait for DownloadManager to finish a file never hear that the download is done. This covers the blog comment list and the other community and viewer screens. Completion handling should work on new API levels as it does on older ones.

From API 33 the activity registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` with `Context.RECEIVER_NOT_EXPORTED`. The comment above it claims a not-exported receiver still gets system broadcasts such as download completion. That claim is probably wrong here. The completion broadcast comes from the download provider, which is a separate app, so a not-exported receiver never receives it. Below API 33 the two-argument overload takes no flag and works as it always has, so only the TIRAMISU branch needs changing.

The fix is to pass `Context.RECEIVER_EXPORTED` on API 33 and above and to correct the comment. Dropping the flag is not an option, because the app probably targets a level where a flag is required for non-system broadcasts. The same mistake repeats in several places, so I fix them together: the PDF viewer, question detail, question list fragment, slideshow, and discussion detail, which also listens for `ACTION_NOTIFICATION_CLICKED`. The unregister calls stay paired with these registrations. A test on an API 33+ device should confirm that each screen's receiver fires when a download finishes.